The map overlay composable is hard to read and maintain because its declarations use short, unclear type names instead of the standard Compose and Kotlin types they stand for. The selection and value callbacks, the remembered semantics and toggle lambdas, the vertical arrangement and the row measure policies all carry names that say nothing. Sibling composables have the same problem. I want this file to use the ordinary Compose and Kotlin names throughout, so a reader can follow the layout code without decoding it. Rendering and the public constructor behaviour must stay exactly the same.

Today `MapOverlayContent` holds `onSelectionChange` and `onValueChange` as `da3` and takes them that way in its constructor. Inside the composable, `verticalArrangement` is an `az` read from `d44.c`. Each row-like container (the location card, both mode rows, the layer row and the view-mode options) builds its measure policy as an `ln7` through `kn7.a(...)`. Two remembered objects, the `ViewModeSemantics` instance and the `ViewModelToggleAction` instance, are cast to `da3` before they go to `sw7.b` and `tsa.K`. The column for each toggle item already uses the readable form: `MeasurePolicy itemPolicy = BoxLayouts.columnMeasurePolicy(...)`. So half the file speaks standard Compose and the other half does not.

The need is legibility. `da3` behaves as a one-argument function, and every use is a callback or a lambda handed to a modifier builder, so `Function1` from `kotlin.jvm.functions` is the honest type. Likewise, `d44.c` is the top arrangement and `d44.a` is the start arrangement. I want them read as `Arrangements.Top` and `Arrangements.Start`, with the local typed as `Arrangement.Vertical`. That means importing `Arrangement` and `Function1` at the top of the file.

I could keep `kn7.a` and only rename the local's type. But then the result would still be an opaque `ln7`, and each row would keep a different call shape from the toggle column. Instead I route every one of these sites through `BoxLayouts.columnMeasurePolicy` and type the result as `MeasurePolicy`, matching the call that already exists in the file. The helper's name reads as column-specific while these sites pass vertical alignments, which looks like rows. I need to confirm that `BoxLayouts.columnMeasurePolicy` really has the same signature and behaviour as `kn7.a` for the arguments used here, and doesn't just happen to compile. If the name misleads, that is worth a follow-up.

The arguments must not move. Each call keeps its arrangement, alignment and flag value: 54 for the location card and the options, 48 for the first mode row, 6 for the panel mode row and the layer row. The `cz(...)` spacings, with their `k3(4)` helpers, also stay as they are. The casts to `Function1` only work if `ViewModeSemantics` and `ViewModelToggleAction` actually implement `Function1`, and if `sw7.b` and `tsa.K` accept it. I need to check both, because a cast that compiles but fails at runtime would only show up when the option or toggle is composed. Callers that build `MapOverlayContent` currently pass `da3` values. Those still need a look to make sure what they pass is assignable to `Function1`.

This is not a one-file job. The same pattern appears in `DescriptorResolver`, `StyleSources` and `PromoComponents`: the `kn7.a` calls, `d44.a`/`d44.c`, and the `da3` casts around `sw7.b`, `k35.M`, `yv5.b` and `fs1.e`. These should move together so the project doesn't end up with two vocabularies for the same thing. Anything I don't touch here, such as `rt9` from `d44.g` in another file, I leave as it is rather than guess at its meaning.

Since behaviour shouldn't change, the test should pin the layout, not the names. A compose UI or screenshot test of the overlay should check three things. First, the mode row still places its options in the same order and spacing. Second, selecting a view-mode option still fires the selection callback with the expected value. Third, the layer toggles still invoke the view model. A build of the whole module also confirms that every call site still type-checks against the `Function1` constructor parameters.